The settings tests for the Premium upgrade are unreliable. The test for the older-install path never says how old the install is, so whether the promotion offer appears depends on the environment. The day-old test computes its install time from the real wall clock instead of the clock the app sees under Robolectric. I want both tests to fix the install age on the app's own clock. The older-install test should recognise the offer by its message and confirm that no promotion popup follows when the store declines. That way the tests check real behaviour instead of passing by chance.

Right now `upgradeEndsUnpaidAndThePremiumFlagFollowsTheStore` opens settings, clicks the upgrade row and expects the promotion offer. It relies on whatever `firstInstallTime` the package manager shadow happens to report. Its comment says the install is older than the week, but nothing in the test sets that up. It also finds the dialog by comparing the title against `upgrade_eligible_title`. The offer is probably shown through its message, `upgrade_eligible`, so that title check is the wrong thing to pin. The day-old test does set `firstInstallTime`, but it uses `System.currentTimeMillis()` in test code. Under Robolectric the app's time calls probably go through `ShadowSystem`, which keeps its own clock. Install-age arithmetic done against the real clock can then be far off from what the app computes.

The fix is to set `firstInstallTime` explicitly in both tests through `getInternalMutablePackageInfo`, the same way the day-old test already does. Both should be based on `ShadowSystem.currentTimeMillis()` so the test and the app read one clock. For the older install I use 8 days, which is clearly past the week with room to spare. I could instead advance the shadow clock, but that would shift other timing in the activity. Writing the install time directly keeps the setup narrow and matches the existing pattern.

The older-install test also has to pin more than "the premium flag stays off." After the positive button and `ShadowLooper.idleMainLooper()`, the latest alert dialog must still be the same offer object, checked with `assertSame`. That proves no promotion popup was opened after the store declined. The existing checks stay as they are: `hasUpgradedToPremium` is false, the row subtitle is back to `setting_upgrade_premium_subtitle`, and the checkbox is unchecked. In the day-old test only the clock source changes. It still expects no offer and expects the promotion after the plain purchase fails.

Elsewhere, the group dialog in the manage-apps adapter compares the chosen group against the app's effective group, falling back to its category when `groupType` is 0. Its test now expects OK on Other to store nothing for an app already in Other by category, and expects that app to stay in the tab. I only need `assertSame` and `ShadowSystem` imported here.